The view callbacks in the profile option detail screen have misleading names. showEmptyState only sets the result to OK, hideContent actually shows the list again, and clearContent collapses the app bar. Rename them to say what they do, so the presenter logic reads correctly and is not misused.

The ProfileDetailView interface declares three methods whose names contradict what ProfileOptionDetailActivity does in them. showEmptyState only calls setResult(RESULT_OK). Its comment says the activity stays open, and nothing empty is displayed. hideContent removes the empty view so the list shows again, which is the opposite of hiding. clearContent calls setExpanded(false) on the app bar and turns off nested scrolling on the list, so the header stays collapsed. Nothing is cleared.

I would rather rename these to setResultOk, showContent and collapseHeader than change their behaviour, because callers already depend on what they actually do. The bodies stay as they are, and the showContent comment still holds: the list data is left untouched. Renaming on the interface forces every implementer and the presenter calling it to update, so I need to find and fix those call sites. Existing presenter tests that verify these interactions on a mocked view should pin the new names to the same calls.